The customers screen declares its NFC result launcher with a local `ResultLauncher` type. Sibling screens each use a differently packaged type of the same name (`result`, `launcher`, `app.result`). None of these is the type that `registerForActivityResult` actually hands back, so every registration needs a cast into a private type. The screen also uses its own resource-string helper and a separate device-driver lookup for the barcode scanner.

The customers screen should instead use the standard AndroidX activity-result launcher and the same shared string and scanner helpers as the rest of the app. The NFC, copy-naming and scan behaviour must stay exactly as it is today.

Today `CustomersActivity` registers `nfcLauncher` in its constructor by calling `registerForActivityResult` with a `NoteEventHandler` and a `p0_2(2)` contract, then casts the result to `result.ResultLauncher`. The comment above the constructor explains that launchers must be registered before the activity reaches STARTED, so that timing has to stay. Elsewhere the screen uses two more helpers. `ResourceStrings.appendString` adds the localized `lbl_copy` suffix when a customer is duplicated. `DeviceDrivers.getBarcodeScanner()` supplies `scanTrigger`, and the scan buttons are shown only when that is a `BarcodeScannerDriverCamera`.

The trouble is fragmentation. The warehouse, tasks, product-detail and permission code import `ResultLauncher` from three different packages, and `FilePermissionHelper` has its own registry type. A launcher from one place cannot be passed to code expecting another without casting. I want all of them to use `androidx.activity.result.ActivityResultLauncher`, which is what registration really returns. The same goes for `ActivityResultRegistry` where a registry is stored.

For this file I only swap the import, the field type and the cast. I keep the constructor as the place where registration happens, so the timing guarantee stays. Moving registration into `onCreate` would break that rule, so I leave it alone.

String handling moves to the shared `StringHelper.appendString`, whose `StringHelper` class other adapters are also moving to. I keep the `endsWith(copyText)` guard and the trailing `trim()` for both `name` and `name2`, so the suffix is still not added twice. The scanner now comes from `app.network.CommonUtils.getBarcodeScannerDriver()`. I need to confirm that it returns the same driver instance, or null when none is configured, because the click handlers rely on that null check. With that in place I can drop the `devices.DeviceDrivers` import.

Every other caller of the old launcher types has to follow in the same sweep. Otherwise the old types stay referenced and the casts will not line up. Tests should cover four things:
- the NFC launcher exists right after construction and starts the NFC flow;
- copying a customer adds the localized copy suffix to the right name field exactly once;
- the scan buttons appear only for the camera driver;
- tapping a scan button with no scanner configured does nothing harmful.